Large images are decoded at full resolution even when they will be shown much smaller, which wastes memory and risks out-of-memory crashes. The bitmap utility class needs a reusable way to pick a subsampling factor from an image's bounds and a requested size.

BitmapUtil covers saving and related bitmap work, but it has no helper for choosing inSampleSize. Any caller that decodes bounds first (inJustDecodeBounds) must work out the factor itself. I'll add a static calculateInSampleSize that takes the Options holding outWidth and outHeight plus the requested width and height. It returns the largest power of two that keeps both decoded dimensions at or above the request. Powers of two suit the decoder, and the standard loop on half dimensions keeps the result from going below the target.

On edge cases: a zero or negative requested size skips the loop and returns 1. An image already smaller than the request also returns 1. The loop only doubles while both halved sides stay at or above the request, so one side alone can stop it. Tests should cover 4000x3000 at 1000x750 (expect 4), a request equal to the image size (expect 1), and zero requests (expect 1). Callers that decode images should probably be checked afterwards so they use this helper.